NotificationConfig still calls the old method names on Session and Session4, which now use printing and text-combining names that match the rest of the code. Its two delegating methods need to call the current names so the class builds, while its public methods and their results stay exactly the same for callers.

NotificationConfig makes a Session from fixed values and forwards token, title, tag, text, extra and limit to Session.printEntry. Its joinText makes a Session4 and returns Session4.joinText(first, second). The helpers have probably had these methods renamed to printBanner and wrapText. Other classes in the project already name their printing method printBanner, such as Settings2, SettingsHolder, Encoder and TextConfig. I still need to confirm the exact new signatures on Session and Session4.

I could add methods on Session and Session4 that keep the old names and forward to the new ones. I reject that because it keeps two names for one behaviour. I will update the two calls in place and keep the argument lists and order as they are. NotificationConfig.joinText keeps its own name, so its callers do not change. I still need to check that wrapText concatenates the same way the old joinText did, and search for other callers of the old names. Tests should check that the printed line and the joined string are the same as before for the same inputs.